The update guide screen can crash when Android recreates its pages after a configuration change such as rotation, or after the process is restored. At that point each guide page may lose its image name and its "last page" flag. The guide should survive recreation and show the same images. The final page's button should still open the home screen and close the guide.

Today GuideFragment is a private, non-static inner class of UpdateGuideActivity. Its only constructor takes fileName and isLast and stores them in fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and an inner class has none and also needs its outer instance. The @SuppressLint("ValidFragment") only silences the warning; it does not fix restoration. I'll make the class public static, add an empty public constructor, and have the existing two-argument constructor put fileName and isLast into an arguments Bundle. onCreateView then reads both back from getArguments(), since the Bundle is what the framework persists and the fields are not.

Being static, the fragment can no longer use UpdateGuideActivity.this, finish() or overridePendingTransition() from the outer class. The click handler on the last page needs to go through getActivity() for the Intent, finish and the transition override. A test should rotate the device on each page and confirm the images and the final button still appear, then tap the button and check that HomePageActivity opens and the guide closes.